In RequestDispatcher, the field that holds the CommandDispatcher is named requestQueue. That name suggests a queue of requests, but the object dispatches commands. Readers of this class and its subclasses get misled. The field's name should match its type and role so the dispatch path reads clearly.

RequestDispatcher keeps a package-visible CommandDispatcher field called requestQueue. When it executes a request, it builds a CommandRequest from the input and callback, then calls requestQueue.dispatch(request) to get a CommandResponse, and reads the result with getValue(). Nothing about the object behaves like a queue from this class's side; it is only asked to dispatch. I rename the field to commandDispatcher rather than adding an accessor or changing the type, because the behaviour is fine and only the name misleads.

Since the field is not private, subclasses write to it directly. AppDispatcher's init() assigns it from CommandDispatcherInstance.getInstance(appContext), so that assignment has to follow the rename. Other subclasses or same-package classes may touch requestQueue too and still need a look, since a missed one fails to compile. No runtime behaviour changes, so a successful build plus the existing dispatch tests cover it. No new test is needed beyond confirming that execute still returns the response value.